The column and cell-width calculation in CloudBrowseAdapter wraps integer expressions in `(int)` casts that do nothing. They add noise and make the arithmetic look as if a narrowing conversion happens. The casts should go, with the grid layout staying exactly as it is.

In CloudBrowseAdapter, `baseNumColumns` and `width` are computed from `size.x`, `itemWidth` and `margin`, and each result is wrapped in `(int)`. The results are assigned to `int` locals without further conversion, so the operands are probably all `int` already. Any `long` or floating operand would stop the uncast form from compiling. The division is already truncating integer division, so the cast is a no-op. It suggests a conversion that is not there and may trigger redundant-cast warnings. Other files in the project are getting the same cleanup for casts that are not needed.

I am dropping the outer casts and keeping the parentheses, so operator order is unchanged. Truncation toward zero stays the same, including when `size.x` is small enough to make the numerator negative. If the build complains about the missing cast, that means an operand is not `int` and the cast has to stay. A test should pin the example in the comment: width 1440, item 300, margin 36 gives `columns` of 4 and `cellWidth` of 333.